The Status_Fragments home buttons repeat the same ad-pacing click logic. Each reads COUNT and compares it with AD_COUNT. Below AD_COUNT it bumps the count and opens its screen. At AD_COUNT it resets the count to 1 and tries the full ad, then the app-open ad, then the Qureka dialog. The WhatsApp and Facebook buttons each have a full copy of this, and the copies differ only in the target screen and the ad action string. Any fix to the pacing has to be made in every copy. The behaviour should live in one place, and each button should supply only its screen and action.

WhatsAppClickListener's onClick reads COUNT with a default of 1 and compares it to AD_COUNT with a default of 2. If they differ, it stores the incremented count and starts RecentWhatsAppsPager_Activity. If they match, it sets the counter back to 1 and tries three things in order. First is fragment.fullAd. If that is not loaded it tries fragment.appOpenManager. If that is not loaded either, and none of the interstitial, Tadpaq or Qureka flags is set, it shows the Qureka dialog. All three paths use "SF_Recent_whatsapp". FacebookClickListener repeats every line of this, changing only FB_Downloader_Activity and "SF_FB_Downloader". The two copies can drift apart, and that duplication is the whole problem.

I will make the WhatsApp listener general. It will take the target class and the action string as final fields through a new three-argument constructor. The existing one-argument constructor will delegate to it with the WhatsApp defaults, so current callers keep working unchanged. FacebookClickListener then becomes a subclass that calls that constructor with its own screen and action, and all of its ad imports go away. Another option is a new abstract base class, but that adds a type when the WhatsApp listener already holds the logic. Subclassing or constructing it directly works for both buttons. Other buttons in the fragment probably use the same pattern and could move over the same way; that needs a look.

The branching itself must not change. Keep the != comparison against AD_COUNT and the pre-increment before the write. Keep the reset to 1 and the order fullAd, then appOpenManager, then the Qureka guard. A test should confirm that each listener, below AD_COUNT, starts its own activity and increments COUNT. At AD_COUNT it should reset COUNT to 1 and pass its own action string to whichever ad path runs. The default constructor should still target RecentWhatsAppsPager_Activity with "SF_Recent_whatsapp".